Tapping an item in the color, effect, background or art picker lists while the list is refreshing can crash the app. The list briefly does not know the row's position, and the tap reads an invalid index. Such taps should simply pick nothing. Color cells should also always show the color for the position they are bound to.

In the color adapter, onBindViewHolder calls applyColor(), and applyColor reads colors.get(getAdapterPosition()). During a layout change that position can be -1, so get throws even though onBindViewHolder already received the correct position. I'll pass the bound position into applyColor and index by that. parseColor can still throw on a malformed string, and I'm leaving that as it is.

notifySelected checks only that the listener is non-null before calling colors.get(getAdapterPosition()). I'll also require that the position is not RecyclerView.NO_POSITION, so a tap during a data update is ignored. The effect, background and art adapters have the same click pattern, so each one gets the same early return. The effect adapter also lacks a listener null check, which needs fixing there too.

The tests should call notifyDataSetChanged, then performClick on a previously laid-out row, and assert that nothing is selected and the activity does not finish. For colors, a test should bind a fresh, unlaid holder at position 1 and check that its cell takes that position's color.